The activities look up their views through a nested `R.ViewIds` class instead of the standard `R.id`. HotelSurroundReviewActivity does this, and so do several hotel detail and gallery screens. The view ids are meant to be reached through `R.id`, as in any ordinary Android project. Code that goes through `ViewIds` does not line up with that and probably will not build against it. Every view lookup should resolve through `R.id` so the app compiles and the screens find their views as before. The id names, layouts and screen behaviour should all stay the same.

In HotelSurroundReviewActivity, `initPageView` looks up every view through `R.ViewIds`. That covers the comment list, the rating bar, the grade text, the left button and image, the title, and the "我要点评" store button. The same happens where the footer view from `R.layout.footermore` is inflated and its `txtshow` and `progressbar` are looked up. Elsewhere the code already uses `R.drawable`, `R.layout` and `R.color` normally, so `R.ViewIds` is the one odd form here. The reasonable fix is to use `R.id`, which is where generated view ids live. Probably `ViewIds` does not exist, or should not be relied on.

Other files use the same pattern in two shapes. Some write `R.ViewIds.x` in full. Others import `com.lansanex.android.R.ViewIds` and write a bare `ViewIds.x`. I could keep a static import or an alias, but then the odd name would stay around. Writing `R.id.x` everywhere is plainer. It also means dropping the `R.ViewIds` import wherever it appears, because a leftover import of a class that does not exist will still fail to compile. The ids themselves are not renamed: `commentlist`, `storebutton`, `txtshow` and the rest keep their names. The layouts need a check that each of those ids is declared, so that `R.id` actually has the field. Lookups on inflated views such as `loadmoreView` and `popView` have to change too, not only calls on the activity. I still need to search the whole project for any remaining `ViewIds` reference, including the files not covered so far.

There is no behaviour change to test beyond a clean build. A simple check is that the project compiles with no `ViewIds` reference left anywhere. After that, each touched screen should open without a null view. The store button text and the footer's `txtshow` and `progressbar` are the lookups most worth confirming in this activity.